Parameter and local variable names in the MQTT service are hard to read: callback and lifecycle overrides use placeholder names like `b`, `s`, `i`, `i1`, and a local starts with a capital letter. These should carry clear, conventional names so the service is easier to maintain, with no change in behavior.

Right now `connectComplete` in the `MqttCallbackExtended` takes `boolean b, String s`, and `onStartCommand` takes `Intent intent, int i, int i1`. Those names say nothing about what is passed in. The will-message setup also uses a local called `Will`, which reads like a type name. None of this is a bug, but it makes the callbacks harder to follow. I'll switch to the names the interfaces themselves use: `reconnect` and `serverURI` for the connect callback, `flags` and `startId` for `onStartCommand`, and a lowercase `will` for the JSON payload string.

This is a pure rename. Neither `connectComplete` nor `onStartCommand` reads the renamed parameters in the lines I'm touching. `connectComplete` only calls `afterConnect`, and `onStartCommand` starts with `acquireWakeLock`, `registerLoginReceiver` and `initClient`. I should still check the rest of `onStartCommand`'s body for any use of `i` or `i1`. Inside the try block, `will` is only used in the `setWill` call, so the payload and topic stay the same. Compiling is enough to confirm this, and no new test is needed.